Tidy two confusing spots in MainActivity. The slot‑6 native content item carries a variable name that suggests slot 16. The market‑link handling declares a variable it never uses and uses C‑style array syntax. These make the code harder to read and maintain. App behaviour should stay exactly the same.

In the block that builds the lessons list, slot 6 checks nativeContentType6 and uses nativeContentTitle6, nativeContentUrl6 and nativeContentMedia6. Its result is still stored in nativeContent16. Slots 7 and up use matching names like nativeContent7, so the 16 is a misleading leftover. Someone scanning for slot 16 would land here. I'll rename it to nativeContent6, which only affects the local declaration and the lessons.add call just after it.

In the click handler for non-http URLs that start with market://, the code splits on "=" into an array declared as String p[]. It pulls p[0] into market, which is never read, and p[1] into packageName. I'll drop the unused variable and switch to String[] parts. The behaviour stays the same: package name from index 1, then a market://details?id= URI and the ACTION_VIEW intent. A URL with no "=" still throws on index 1 exactly as before. A test could confirm that a market link with an id query still opens the right package.